In the withdraw model, the pass-through map callbacks have parameters with misleading names. The bank-card list bean is called `registerBean`, and the withdraw request result is called `code`. The names should match the types, so readers aren't confused about what flows through. There should be no change in behaviour.

In `WithdrawBeanModelImpl`, `getBankCard` and `sendWithDrawRequest` each wrap the Retrofit observable in a `Function` that returns its argument as is. After that comes `RetrofitClient.schedulersTransformer`. The argument names look like they were copied from elsewhere: `registerBean` for a `BankCardListBean`, and `code` for a `WithdrawRequestBean`. The name `code` is the worse of the two, because it suggests the callback pulls a status code out instead of forwarding the whole bean. The fix is to rename each parameter to the lower-camel form of its type, `bankCardListBean` and `withdrawRequestBean`.

I could drop these identity maps altogether, since they do nothing. That would change more than a naming cleanup should, though, so I'll keep the structure and only rename. The copied name `registerBean` turns up in other model impls too, such as the bank manager, wallet, withdraw record and one-price send models, and the bind-phone model has `loginFraBean`, so I'm renaming those as well. The names are local, so nothing outside each method is affected. No new test is needed beyond the code compiling and the existing behaviour staying the same.